The SSO login test checks that the location permission is requested after the dialog is confirmed, but not that the system permission screen actually opens. That screen's launch also stays queued as a started activity, where later checks of started activities could trip over it. The test should confirm and consume it.

Right now, after the positive button click and idle(), the test reads getLastRequestedPermission() from the shadow activity. It asserts that ACCESS_FINE_LOCATION is among the requested permissions and then grants them. Under Robolectric, requesting permissions probably also records an intent with action android.content.pm.action.REQUEST_PERMISSIONS on the started-activity queue. Nothing takes it off that queue. Any later getNextStartedActivity() call in this test would probably get that intent first instead of the activity it expects. I still need to look at what follows in the test to confirm that.

Rather than skipping intents in a loop, I'll pop the next started activity right after reading the permission request and assert its action equals that string. This does two things. It pins down that the system permission UI really is launched, so the test describes the user's flow. It also leaves the queue clean for anything after it. The related register test moves the same way: it now waits until the next started activity is MainActivity, instead of polling a preference and draining the queue afterwards.